Several screens use local names that don't say what they hold. In the bank card list refresh, the raw server reply is called mineStr and its parsed JSON mineObj, as if copied from a "mine" screen. The number of bound bank cards is called add, which reads like a flag rather than a count. The wanted outcome is names that describe their contents, so the card-limit check and the response handling read correctly. Behaviour should stay exactly the same: the same codes, the same limit, the same views shown and hidden.

In the getBindCard success callback, the response string is mineStr and its parsed JSONObject is mineObj. These names are probably leftovers from a copied callback. When the code is 100001, the callback reads result twice, once into BankConfig for the tips and once for account_list. Then it counts entries with getType() == 0 into a long named add and hides mAddBankLL when that count is at least 3. A reader seeing `add >= 3` can easily mistake it for something other than the number of bound bank cards. That matters, because the cap is the one piece of business logic here.

I'm renaming the callback parameter to response, matching the name I'm giving the other StringCallback.onSuccess parameters I'm touching. mineObj becomes jsonObject and add becomes bankCardCount. I'm not restructuring anything, such as parsing result once. Keeping this a rename-only change makes it easy to check that behaviour doesn't move. The comparison stays >= 3, the type filter stays 0, and the code check stays 100001.

All three are locals, so nothing outside the method depends on their names. UnbindActivity is different: renaming the bound field mNameEv to mNameEt also needs the generated UnbindActivity_ViewBinding updated, in both the assignment and the unbind nulling. No new test is needed beyond making sure the project compiles. An existing check that 2 bound cards keeps the add row and 3 hides it would still be worth rerunning.